The earnings and withdrawal screens no longer fit the shared activity base and view contracts. Each one names its lifecycle hooks differently: intent reading, layout, view setup and data loading. The view method getUserId actually returns the shop id, and the withdraw button and draw-success listener call navigation and stream methods that are not there. These screens should build and behave again, using one consistent set of names.

In ToDrawActivity the overrides are getUserId, parseIntent, getLayout and initViews. Sibling screens use still other names, such as bindIntentExtras, handleIntent, readIntentExtras, initTabs and initInputs. Presenters are torn down with dispose in one place and destroy in another. I am settling every screen on readIntent, getLayoutId, initView and initData, with detach for presenter teardown. ShopEarnView, ApplyDrawView and the draw-note presenter should ask for getShopId, because every implementation returns HWJYApp's shop id anyway. In OrderActivity, initListener probably no longer overrides anything, so it loses its @Override.

Two calls in ToDrawActivity also need fixing. The RxBus DrawSuccessEvent chain uses methods named a and b, which are not there. Those become observeOn(AndroidSchedulers.mainThread()) and subscribe, so the event is delivered on the main thread. Navigator.toWithdraw becomes toApplyDraw, which probably opens ApplyDrawActivity; that screen reads the "money" extra. The parse check on getWaittingMoney stays as it is. The unformatted server string is still passed on, and a bad value still shows the toast. A test should check three things: a valid amount opens the apply-draw screen with the money extra, a non-numeric amount shows the toast, and a posted DrawSuccessEvent reaches the observer on the main thread.